When an equipment purchase application is submitted or saved successfully, the add screen simply closes. The screen that opened it cannot tell a successful submission from a cancel, so it does not refresh its list. The caller should be able to detect success and update.

On the success paths, where the response code is 200, the activity shows the server's message with UIUtils.showToast and calls finish(). One path also clears isDialog first. Neither path sets a result, so the caller gets RESULT_CANCELED, the same as a back press. The launching screen probably uses startActivityForResult, or plans to. With no result it cannot tell a finished submission from an abandoned one, and it has no signal to reload. I will call setResult(RESULT_OK) just before finish() in both success branches: the inline handler and the response(BaseResponse) helper. I am not adding an Intent with extras, because the caller only needs to know that something changed and can refetch.

The 103 branches and other failures stay as they are and send no result. The back-key handling through isDialog in onKeyDown is also unchanged. I still need to check that the caller handles onActivityResult and refreshes on RESULT_OK. A test should confirm that a 200 response finishes with RESULT_OK, and that backing out or getting a 103 does not.